In the WhatsApp video status list, long-pressing an item while a selection is already active opens a second contextual action bar instead of updating the existing one. Long-pressing the only selected item leaves an empty selection bar open. Video files named with an uppercase ".MP4" extension are also treated as non-videos. Selection should behave consistently, and every video extension should be recognised whatever its letter case.

Right now the onLongClick handler in FragmentWhtsappVideo sets mActionMode to null before calling onListItemSelect. So whenever the toggle leaves at least one item selected, onListItemSelect starts a fresh action mode, even though one is already on screen. The old mode is lost without being finished. If the toggle empties the selection, the null reference probably means nothing finishes the visible bar. The fix is to stop clearing the field and let onListItemSelect decide: update an open mode, finish it when the selection is empty, and start one only if none exists. I still need to check that onListItemSelect really handles the empty-selection case. The same nulling pattern appears in the saved-status and image fragments and in ImageAdapter, so those change the same way.

Separately, the file filter checks ".mp4" case-sensitively, while the other extensions are lowercased first. I'll lowercase ".mp4" too, and do the same in the saved list and the player's share type. Tests should cover these cases. Repeated long presses should keep exactly one action mode. Deselecting the last item should close it. A file named "CLIP.MP4" should be listed as a video.